On the car source list, after I search by keyword (say 丰田) and then pick a brand in the 车型 popup (say 宝马), the list correctly switches to that brand. As soon as I then pick a price sort (价格最高 / 价格最低 / clear) or a 车规 option (平行进口 / 中国/国产 / clear), the results stop following the brand I chose. The price and 车规 filters should keep searching with the same brand or keyword that is currently in effect, as the area filter already does. They should not fall back to some other value.

Right now every click handler in the size popup (平行进口, 中国/国产, and the clear option) and in the price popup (价格最高, 价格最低, and clear) sets tvTag4, resets pages to 1, and calls getCarSearch. For the keyword argument they pass tvTag1.getText().toString(). A comment above the first size handler says the size and price filters send the visible tvTag1 text, while the area filter sends sourcekey. So these two popups read their keyword from a label, and the area popup reads it from the field that holds the search term.

That label is probably not kept in step with the active search term once a brand is picked from the 车型 popup. The brand pick likely updates sourcekey, and maybe also modelId, which is what the list then queries with. tvTag1 shows whatever text it was given, which may be the original keyword or something meant for display. When the price or 车规 filter re-queries with that text, the brand choice is lost. The fix is to pass sourcekey in all six handlers, the same way the area filter does. I could instead make the brand pick also rewrite tvTag1. But that ties the query to a display string, and it could break as soon as the label shows a formatted or empty value. Using the field directly gives one source of truth. The comment describing the split then becomes wrong, so it goes.

Edge cases: when the user arrives with no keyword, sourcekey should already hold whatever the area filter relies on, so behaviour there should match the area filter. I still need to check how sourcekey is set on entry and in the brand popup, and whether anything else reads tvTag1 as a query value, for example pagination or pull-to-refresh. The other arguments (modelId, addStr, price, sourcekeyId, size) stay as they are.

A test should search 丰田 from the search screen, follow into the source list, and wait for its initial two rows. It should then pick 宝马 in the 车型 popup and see three rows. Applying 价格最低 should keep three rows with the expected first id. Then choosing a 车规 option should trigger a fresh adapter that still has three rows, which shows the brand survived both filters.